When someone leaves the order details screen while the auto-close countdown is running, the countdown keeps going after the screen is gone. Its next one-second tick is still queued and fires against a destroyed activity. That can touch dead views or send a detail request nobody sees. The countdown should stop along with the screen, so that nothing from it is left pending once the details are closed.

Right now the activity posts the first tick, message 1, on its handler one second after setup, before the order detail has loaded. Per the comment in setup, each tick re-posts itself while minutes or seconds is above zero. When they reach zero it sends one detail request and posts nothing more. Nothing ties this chain to the activity's lifecycle. Once the user backs out, the pending message 1 stays in the main looper's queue, and the chain keeps running until the countdown runs out.

The cleanest fix is to clear the handler when the screen is destroyed: override onDestroy, call handler.removeCallbacksAndMessages(null), then call super. The other approach the code suggests is a "destroyed" check inside the tick before it re-posts. That still leaves one tick queued that fires late against the dead screen. Clearing the queue removes the pending message outright, and it also catches anything else posted on this handler. I'll also reword the setup comment so it says ticks chain only while the screen lives.

The test needs a real running countdown. It builds the activity with an order whose deadline is in the future, then idles the main looper until the detail has loaded and minutes is non-zero. Next it settles a little over a second, so a tick has run and re-posted, and asserts that handler.hasMessages(1) is true. Then it clicks back_order, drives the controller through pause, stop and destroy, and asserts that no message 1 remains. The expired-order case is already covered by the existing countdown test.